Every item adapter wraps its findView calls in explicit casts such as (TextView) and (CheckBox). This clutters the bind code. Since view lookups can infer their return type, the casts should go, so that binding reads cleanly and behaves the same.

In bindItem, SalesOrderAdapter casts three of its four findView results to TextView: the client name, the sales figure and the time field. The time field is looked up through org.angmarch.views.R.id.time. Many other delegates and BaseHeaderFooterAdapter subclasses do the same through either findView(holder, id) or holder.findView(id). The casts only compile away cleanly if those lookups return an inferred generic type, something like <V extends View> V. That signature still needs a look in BaseItemDelegate and the view holder classes before I drop the casts everywhere.

Once the return type is inferred, an assignment to a TextView or CheckBox local needs no cast. A wrong id still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. I keep the org.angmarch time id as it is; whether that id is the intended one is unclear and is a separate question. No test needs to change. Compiling all the adapters, and perhaps a smoke test that binds a row, is enough to confirm it.